The SMS send record screen no longer fits the rest of the app's activities and doesn't build. Its Hilt entry point declaration is not in the explicit base-class form other screens are moving to. Its two date pickers, for start and end time, still pass their "latest selectable date is today" limit under an old argument name that DateDialog's show no longer accepts. The screen should build and inject as before, and both pickers should still stop at today.

Right now SmsSendRecordActivity is annotated with a bare @AndroidEntryPoint while it already extends the generated Hilt_SmsSendRecordActivity. The base class it means to inherit, which is probably AppActivity, is never named. Other activities are being moved to @AndroidEntryPoint(AppActivity::class) with a Hilt_ superclass. CardExtendedLeaveActivity, NoticeDetailsActivity, AddVisitorActivity and AddReturnVisitActivity switch from BaseActivity, AppActivity or BaseBindingViewActivity. MarketingPreviewActivity gets the same annotation change. I'll use that explicit form here too and import AppActivity. I won't go back to the plugin-style "extends AppActivity directly" shape. The class already refers to the Hilt_ parent, and matching the others keeps the generated hierarchy predictable.

The second break is in the date pickers. Both the start-time and end-time handlers build a startDate from the text field when it isn't empty, take DateEntity.today(), and pass it as today = today. The DateDialog.show bounds are being unified across callers: startValue, startDate and maxValue elsewhere become defStartDate or defEndDate. So this call has to become defEndDate = today. The meaning stays the same: today is the upper bound, and startDate stays the positional default. I'll check that show really treats defEndDate as the maximum and not merely an initial value.

The callbacks stay as they are, including the split("-") parsing and the millisecond comparisons between start and end. A test should confirm the screen compiles and its ViewModel still injects. It should also confirm that neither picker lets a date after today be chosen, and that the order check between start and end still rejects an end before the start.